Tool pictures in the village doctor screen show only a coloured tile, so players cannot tell tools apart by name. Each tool's picture should also carry the tool's name beneath its tile, while the existing flow test keeps checking each tool's colour reliably.

The flow test reads a tool's colour through the `colour` helper. It takes the `BitmapDrawable` in `iv_item0` and samples the pixel at the exact centre of the bitmap, returning 0 when no bitmap is shown. Once the picture also renders the tool's name, the centre probably falls on or near the lettering. The sampled pixel would then be text or a blend of text and background, not the tile colour, and the colour assertions would break for reasons unrelated to behaviour.

I move the sample to the horizontal middle at one eighth of the height. That point stays inside the tile and well above where the name is drawn. I keep the 0 fallback for pictures without a bitmap. I update the helper's comment so it says the sample comes from the tile above the name. The tests should still confirm that each tool's tile colour matches what the flow expects. I still need to check that the rendering change keeps the top strip of the tile free of text and borders.